Stroke values land in the wrong paint slots. The stroke width goes into the dash length, the first dash-array value goes into the dash gap, and the second goes into the dash offset. Each value should reach the setting it names so line widths and dash patterns come out as specified.

Today StyleApplier splits the dash array into two floats. The first goes to setDashGap and the second to setDashOffset, and a numeric stroke width goes to setDashLength. The PaintTarget interface has only those three dash setters and no line-width setter. That is the root cause: every caller had to push the width through a dash slot and shift the dash values one place over. The same misrouting appears in SketchLogic, in a second StyleApplier and in StyleCache.

I'll fix it at the interface rather than reshuffle calls over the three existing setters. PaintTarget gets setLineWidth(float), and its dash setters become setDashLength(Float) and setDashGap(Float). setDashOffset goes away because nothing has a real offset to feed it. SvgPaint swaps its dashOffset field and accessors for lineWidth, and its copy constructor copies lineWidth. PaintBuilder forwards the new setter, and every caller switches over.

In this class a non-numeric width still leaves the value at its default of 0. The other StyleApplier falls back to 1, so that difference stays. A single-entry dash array still reuses index 0 for both length and gap. The unboxed Float still throws NullPointerException on null. A test should check that "5,3" yields dash length 5 and gap 3, that "4" yields both 4, and that a stroke width of "2" sets the line width while leaving the dash length alone. Any further implementers of PaintTarget probably need the same update and are worth a look.